The camera preview helpers no longer compile against the AR camera presenter. The resume runnable, the surface-created helper and the start-preview lambda read and write presenter state, and call a preview-start entry point, that the presenter either keeps private or does not offer under those names. The build has to succeed again with the same camera start, resume and retry behaviour as before.

The preview logic sits in separate internal classes and an internal function. ResumePreviewRunnable, startPreviewInSurfaceCreated and StartPreviewLambda all depend on ARCameraPresenter. They use `isCameraOpened`, `isSurfaceReady`, `isPaused` and `startPreview()`. In the presenter those flags are named `cameraOpened`, `surfaceReady` and `paused`, and all three are private. There is also no `startPreview()` member for the helpers to call. I think the simplest fix is to keep the presenter's names and widen the three flags to internal. That keeps them inside the module and avoids adding parallel accessors. I then update the helpers to use the real names, and StartPreviewLambda goes through `setSdkInitialized(true)`.

For the missing entry point, I add `startPreview()` to the presenter. It only creates a StartPreviewLambda with `this` and invokes it, so the try/open/preview sequence stays in one place. The resume retry posts `action` to the handler. Wrapping it as `{ action() }` makes the Runnable conversion explicit, and the one-second retry and the missing-handler case behave as before. ProtoMusicAdjustActivity is getting the same widening for its own extracted helpers. A test should check a few outcomes:
- A surface callback with the camera unopened starts preview.
- A resume after pause calls `resumePreview`.
- A failed preview leaves `cameraOpened` false.